The shared composable lambda class in app.ui.compose2 is called ComposeLambda2. The name tells a reader nothing about what the class holds or how it differs from ComposeLambda. The class takes four captured values plus a variant number. It is used by the dashboard and marketplace routes, the item detail screen, the login card, the item form and a lazy-layout helper. Rename it to something that describes its shape, and keep every call site and doc comment consistent. No behaviour should change.

In the navigation route class, the dashboard case builds its body with ComposeLambda2. It passes uiState, go("items"), onItem and viewModel, and uses variant 5. The marketplace case passes onItem, uiState, the Facebook/eBay list and viewModel, with variant 7. The class itself declares first, second, third and more. Its doc comment says it merges several composable bodies and picks one by variant. So what sets it apart is that it carries four values plus a selector. "2" only says it came after ComposeLambda.

I'm renaming it to FourValueLambda. That states its shape, and a plain name like ComposeLambda3 would just repeat the problem. I'm also not splitting it into one class per variant. That would be a real restructuring, and it could disturb the composable keys passed to o0.g_2.k and the flags passed alongside them. A rename keeps every argument, key and variant number as it is, so nothing about composition changes.

Other places need updating too:
- the import and the two constructor calls here
- the item detail screen's call and its KDoc
- the Java login card and item form, including their imports and `new` expressions
- the fully qualified reference in ComposeHelpers
- the comment in the helper file that names the class

Those comments name the class explicitly, so leaving them stale would mislead readers. I should search for any leftover "ComposeLambda2" text, including strings or reflection, though probably none exist.

There is no behaviour to test beyond the build compiling. Existing screen tests should still render each variant the same way: the dashboard, the marketplace, item detail, the login dropdown, the item-form origin dropdown and lazy layouts.